The cache evicts the wrong entries. When it evicts to make room, it skips every other old key, so newer entries go while older ones stay. clear(remainder) also seems to leave the tracked total size out of step. Eviction should always drop the oldest entries first, and the size bookkeeping should stay correct after either operation.

In the put path, the eviction loop walks keys by an increasing index i while calling remove(oldKey, oldT). That removal probably also takes the key out of keys. If so, each removal shifts the list left and the next i++ jumps over a key. The cache then evicts keys 0, 2, 4 and so on instead of the oldest run, and the loop may end with keys still left while realSize is over reservedSize. I'll loop while keys is not empty and realSize > reservedSize, and always take keys.get(0). Adjusting the index by hand would also work, but it is easy to get wrong. The empty check ends the loop if the list runs out.

clear(remainder) calls map.remove(keys.remove(0)) directly and skips the shared remove helper. That helper probably updates realSize, so the total likely goes stale after a clear. I'll route it through remove(keys.get(0), null). I still need to check that the helper handles a null object by looking it up, and that it returns the removed value for dispose(). When remainder is at or above the key count, count is not positive and nothing is removed. Tests should check two things: eviction drops the oldest keys in order until the size is under the limit, and realSize matches the remaining entries after clear.